Signing in from the login screens has no single owner. The password step, the sign-in after a password change and the biometric sign-in should all end in the same place. On success the user id should be saved according to the "remember me" choice. A locked account should open the "unable to proceed" screen with a message and a forced-logout back action. Any other failure should show an error and return to the sign-in form. The login activity also relies on unclear helper calls for its view model and navigation, which makes it hard to read and maintain. A landing image that fails to decode should be skipped, not kept.

Today the login activity gets its `LoginViewModel` through `g1_2.g(...)` with two null arguments. It builds its navigation controller with `m_2.d(...)` and registers a destination listener through a method called `b`. The return type is `k_2`. These names tell a reader nothing. `BaseActivity` now declares `createNavController()` as returning `NavController`, so the override has to change anyway. I'll switch to Koin's `getViewModel<LoginViewModel>()`, `Navigation.findNavController` and `addOnDestinationChangedListener`, and keep the listener body as it is. The onboarding activity gets the same cleanup, so both activities read alike.

The missing piece is a common end point for sign-in. `LoginRouter` in the extensions puts the password into the view model and then hands the user name and the remember flag to the activity. So the activity needs an entry that stores `rememberUserId` and calls `viewModel.signIn(userId)`. I could have each fragment observe the sign-in result itself. The fragments are the obvious callers, but that would copy the success, lock and error handling into the password, password-change and biometric paths, and they would drift apart. Observing `signInResult` once in the activity keeps one policy.

I'll subscribe in `onPostCreate` rather than `onCreate`. `BaseActivity` sets the content view in `onCreate` and only asks for the nav controller in `onStart`. `onPostCreate` runs after `onStart`, so the nav host should be ready when a result arrives. The observer also takes the spinner show and hide callbacks and routes errors to `showApiError`, so loading state stays consistent with the other screens. I still need to check that the `observe` extension with that signature exists.

The handler has three branches. On success it calls the existing `handleSavedUsername` with `viewModel.userId.get().orEmpty()` and the remember flag, so a null user id becomes an empty string instead of failing. If `event.content.analyzeRequestStatus` is `USER_LOCKED`, it navigates to `unable_proceed_login_fragment` with two arguments. `MESSAGE_KEY` carries the translated error, or `account_locked_message` when `toErrorMessage` returns null. `BACK_BUTTON_ACTION` is set to `FORCE_LOGOUT`. Any other outcome sets `viewModel.errorMessage`, falling back to `server_incorrect_response`, and pops back to `sign_in_fragment` without removing it. That way the user lands on the form with the error showing. The lock branch reads `event.content`, so I'll have to confirm that content is always present on a failed `LoginEvent`.

Separately, the landing images use `Drawable.createFromStream`, which can return null. The current `map` would put that null into a `List<Drawable>`. Using `mapNotNull` drops undecodable files. The list can therefore hold fewer than three images even when the folder has three or more files, and callers indexing into it need a look. A missing folder still gives an empty list.

Tests should check four things. A lock event navigates to the unable-to-proceed destination with both bundle keys, and the message falls back to the account-locked string. A generic failure sets `errorMessage` and pops to the sign-in fragment without removing it. Success saves the user id only according to the remember flag. A landing folder containing an undecodable file produces a list without nulls.